The accounts spinner's adapter and its selection listener still use meaningless parameter names such as `i`, `arg0`, `arg1` and `arg3` in their overridden framework callbacks. This makes the code harder to read. It also disagrees with the parameter names the Android framework declares for these methods, which can trigger IDE warnings about mismatched override parameter names. The callbacks should use descriptive names that match the framework signatures, with no change in behavior.

Today `AccountsAdapter.getView` and `getDropDownView` take their position as `i`, and pass it to `getItem(i)` and `isLastPosition(i)`. The closed-spinner view always binds with `isLastItem = true` and `showDropdownIcon = true`. The dropdown rows bind with `isLastPosition(i)`, so only the final row hides its divider. In `AccountsFragment`, the `OnItemSelectedListener` uses `arg0`, `arg1` and `arg3`, while its third parameter is already called `position`. I want these names to match the framework's: `position`, `parent`, `view` and `id`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names. Renaming is the whole fix. Suppressing the warning or adding comments would leave the noise in place.

The rename is purely local. The bodies keep the same calls and the same boolean arguments, so nothing at runtime changes. In `getView` and `getDropDownView`, the parameter `view` already matches the framework's `convertView` role closely enough that I leave it alone. I still check that the new `view` parameter in `onItemSelected` does not shadow anything the body uses; the body only touches `accountsAdapter`, `onlineStorageAccountManager` and `position`. No new test is needed. Existing spinner tests should still pass unchanged, which confirms selection and divider visibility behave as before.